Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 11. A reader has to remember which release each number means, and lint flags them. The checks should name the release they target, and device behaviour on every API level should stay exactly as it is.

In SplashActivity, two permission gates compare Build.VERSION.SDK_INT > 21: one in the session-expired branch and one before a SettingsTask starts. Other classes use >= 16 before setBackground and >= 11 before setLayerType. The numbers are correct, but they hide which release is meant. I will replace each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time ints with the same values, so the compiled comparisons do not change. Adding a helper or a wrapper method would be more churn than this cleanup needs.

The main risk is changing a comparison operator along the way. The strict > LOLLIPOP means the gate runs from API 22 up, not from 21. I will keep every > and >= exactly as it is and change only the right-hand operand. A behavioural test adds little here. The check is that the project builds, lint stops reporting these literals, and behaviour at API 21, 22, 15 and 16 stays the same. Other classes probably contain similar literal checks that still need a look.